After a user successfully changes their mobile number (the type 3 flow), this screen writes the new phone into local preferences and fires the gene-report refresh itself, and then also refetches the user profile. That is duplicated work. The profile refresh should be the single path that updates the stored phone and refreshes the gene report list.

In the success branch for type == 3, the screen currently does three things before calling finish(). It calls SPUtils.put with "USER_PHONE" and result.phonenum, it sends the "update_gene_report" event, and it calls UserFramework.getUser(). The existing comment already says that refetching the user profile updates the phone number cached by the component library. The task states that this refetch is also meant to update USER_PHONE and trigger the gene-report refresh. If so, the manual write and the manual event duplicate it. The event may fire twice, and the stored phone is written from two sources.

I'm dropping the SPUtils write and the sendEvent call, keeping getUser() and finish(), and rewording the comment to say the refetch covers the phone and the report list. SPUtils has no other use in this file, so its import goes too. EventManager stays imported. I still need to confirm in the getUser handling that it really writes USER_PHONE and sends "update_gene_report". Otherwise the report list would stop refreshing after a phone change. A test should check that after a type 3 success the stored phone matches the new number and the gene report refreshes exactly once.